The story detail screen loses its map state (camera position, zoom) when the activity is recreated, for example on rotation. Also, hiding the header sometimes waits noticeably before it fades out, right after it was shown. Both should behave correctly.

The activity hosts a mapView and already forwards lifecycle events such as onDestroy to it. It does not forward instance-state saving, though. The map view probably expects onSaveInstanceState to be forwarded so its camera and other state survive recreation. Without that, rotation resets the map. I'll override onSaveInstanceState, call super first, then pass the same Bundle to mapView. That matches how the other lifecycle calls are forwarded. Whatever restores the map, probably onCreate handing the saved bundle to mapView, still needs a check so the saved state is actually read back.

The header fade has a separate bug. View.animate() returns the view's single ViewPropertyAnimator, and settings like start delay stick between uses. The show branch sets a 200 ms start delay. The hide branch never resets it, so a hide after a show inherits the 200 ms wait. I'll set the delay to 0 explicitly in the hide branch rather than restructure the animator use. A manual check should cover show then hide: the fade-out should start immediately. Rotation should keep the map position.